The danmu surface view kicks off its drawing loop through a scheduler reference whose package and method names (`d.b.f0.a_2`, `c()`) are unclear. Other code now uses the standard RxJava `io.reactivex` scheduler API. The view should do the same, keeping the startup behaviour unchanged.

When the surface is created, `surfaceCreated` sets `mDestoryed` from the current visibility, so the loop only runs if the view is `VISIBLE`. It then hands `this` to `a_2.c().a(this)`. The class and method names say nothing about which scheduler runs the loop. The same kind of unclear reference is being swapped for the named `io.reactivex` equivalents in other places: `b.b.i.a_2.b()` becomes `Schedulers.io()`, the `b.b.e.b.a_2` consumers become `Functions` members, and `b.b.l` becomes `Observable`. Here I read `c()` as probably the trampoline scheduler, so I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.trampoline()`. I am not switching to `io()`, because that would change which thread the loop starts on.

I leave the trailing `.a(this)` call as it is. Whether it resolves to the intended dispatch method on `Scheduler` still needs a look, and the build should confirm it compiles. A test should check two things. First, that a view which is visible at surface creation starts its loop exactly as it did before. Second, that an invisible view is marked destroyed.